The database layer's accessors for usage restrictions, usage counters and scheduled breaks have uneven names. "Default" is used for what is really the device-wide row (the one with no application), "ByAppId" for per-app rows, and counter saving has a generic name. Worse, the lookup that returns "all" scheduled breaks also returns disabled ones, in no set order. Code that only needs breaks in effect has to filter and sort them itself. I want names that clearly say app scope versus device scope, and a lookup that returns only enabled breaks in start-time order. The full ordered list should stay available.

Right now the restriction and counter accessors mix two naming schemes. `getRestrictionsByAppId` and `getCounterByAppId` query by application id. `getDefaultRestrictions` and `getDefaultCounter` return the row whose application is null, which is the device-level entry. "Default" suggests a fallback template rather than the device's own limits and usage. The counter writer is just `saveCounter`. I'm renaming these to `getAppRestrictions`, `getDeviceRestrictions`, `getAppUsageCounter`, `getDeviceUsageCounter` and `saveUsageCounter` so the scope reads directly from the call. The query bodies stay the same: `eq("application_id", appId)` for apps and `isNull("application_id")` for the device. `saveRestrictions` and `saveDefaultRestrictions` keep their names but call the renamed getters. The doc comment on `saveDefaultRestrictions` should point at `getDeviceRestrictions`.

The scheduled-break accessors have a real behavioural gap. `getAllScheduledBreaks` is `scheduledBreakDao.queryForAll()`, so it returns disabled breaks too, in whatever order the table yields. `getScheduledBreaksOrdered` sorts by `start_time` but also doesn't filter. Any code that decides whether a break is currently in effect probably wants only enabled breaks, and sorted input makes finding the next break easier. I'll turn the first into `getActiveScheduledBreaks`. It orders ascending by `start_time` and filters with `eq(ScheduledBreak.COLUMN_ENABLED, true)`. The ordered full list becomes plain `getScheduledBreaks`, since it is the general listing.

I could have added the filter as a parameter to one method, or left filtering to callers. Two clearly named methods make the intent obvious at each call site and keep the filtering in SQL rather than repeated in Java loops. The error handling stays as it was. The active query still catches `SQLException` and the full listing catches `Throwable`. Both return an empty `ArrayList` on failure, so callers never receive null.

The bigger risk is the callers. Every former user of `getAllScheduledBreaks` needs a look. Any that actually needs disabled breaks, such as syncing or a settings list that shows toggles, must switch to `getScheduledBreaks`, or disabled breaks will silently vanish from it. The renamed restriction and counter getters have to be updated wherever they're called; the compiler will flag those. I should also confirm that `COLUMN_ENABLED` maps to the stored enabled column, and that a break with a null enabled value is acceptable to leave out.

For tests, I'd seed an in-memory database with breaks that are out of start-time order, some enabled and some disabled. `getActiveScheduledBreaks` should return only the enabled ones in ascending `start_time`. `getScheduledBreaks` should return all of them in the same order. For restrictions and counters, a device row with null application and an app row should each come back only from their matching getter. Saving device restrictions twice should update the single device row rather than creating another.